The DOS code-page conversion toggle in the CSV handling panel passes a bare literal 1 as the coding value, and the command handler passes the same bare 1 for code page 437. Nothing in either place says which recoding that number means. I want these call sites to name the recoding explicitly, so readers can see what is selected and the value cannot silently drift from what Recode expects. Behaviour should stay the same.

In CSVHandlePanel the dosconv checkbox listener calls cbh.setCoding(value ? 1 : -1). The properties-sync branch calls cbh.setCoding(propsettingv ? 1 : -1) when the stored ebus.client.handle.dosconv setting differs from the checkbox. The 1 is a magic number that only means "DOS recoding" by convention with Recode. The command handler does the same with Recode.From(1, value) for clcp "437". I'll import Recode and use Recode.DOS in both panel calls. That keeps them aligned with the handler, which moves to Recode.CP437.

I'm leaving -1 as a literal because it means "no conversion", and I don't know whether Recode has a named value for that. I still need to check that Recode.DOS equals 1, or at least that setCoding treats it the same way. Otherwise toggling the checkbox would change how files are converted. A test should confirm that both the checked state and the property-driven state pass that value to setCoding, and that the unchecked state still passes -1.